The experience entry binding exposes its two flags through setters named setExpanded and setVisible, while its fields are isExpanded and isVisible. Setters elsewhere are expected to be named after the variable. This mismatch can leave the binding out of step with its base class and with callers. The binding should expose setters that follow that convention.

ExperienceEntryBindingImpl extends FunnelAvatarBinding and overrides two setters, setExpanded and setVisible. They store into isExpanded and isVisible, set dirty bits 0x4L and 0x2L under synchronization, and then call requestRebind. The names don't follow the fields. Data binding conventionally derives a setter name from the variable name, so a variable called isExpanded maps to setIsExpanded. The base class is probably declaring (or about to declare) the abstract setters under those names, and the current @Override methods won't match.

I'm renaming only. The parameter names tall and empty, the dirty bits and the rebind call all stay as they are. Keeping the old names as aliases would be the alternative, but @Override forces the names to match the base declaration anyway. I still need to check FunnelAvatarBinding's abstract methods, setVariable's dispatch, and any adapter that calls these setters. A test should confirm that setting each flag marks the right dirty bit and that the rebind reflects it.